In the tarot screen, two things misbehave. If fetching the deck fails, the progress dialog closes but the user is left on an empty initial layout with no explanation. After a card is drawn, the card taken out of the list sometimes does not match the one the carousel animates away. A failed fetch should show the existing warning that closes the activity, and the centred card should be the one removed.

In the fetch callback's onError, the code only dismisses pDialog when it is showing. No deck gets built, so the screen stays on its starting layout with nothing to act on. There is already an errorInitialized() path that shows the warning and closes the activity, so I call it right after the dismissal rather than write a new error UI. I still need to check that errorInitialized() copes with being called after the dialog is gone.

In the removal block, imgs.remove(position) uses the stale bind position, while notifyItemRemoved(pos) uses pos, the centred index that setOldPosition keeps. Once earlier removals shorten the list, these two can point at different items, so the data and the RecyclerView fall out of step. I use pos for both calls and guard them together with pos < imgs.size(), so that no notification fires when nothing was removed. A test should draw several cards in a row and confirm each time that the card removed is the centred one and that the adapter count matches imgs.